Every MVP screen here casts the result of getPresenter() to its own contract's presenter type before each call, for example in BaseMandatoryFragment, CfnMainSettingFragment, ShopStockWarningDialogFragment and GoodsMenuActivity. These screens already name their contract as a type parameter of their base class, so the casts are noise. They hide mistakes until runtime and make every presenter call harder to read. The wanted outcome is that getPresenter() already returns the screen's own presenter type, so callers use it directly. Behaviour should not change.

Today the base classes (BaseMvpDialogFragment, BaseMvpStateFragment, BaseEventActivity) take a contract-related type parameter, but getPresenter() evidently returns something too general. So each screen writes calls like ((MandatoryContract.MandatoryPresenter) getPresenter()).init(). In BaseMandatoryFragment that cast is repeated for init, setMandatoryGroups, loadGoods, loadMandatoryGroups, registerEvents in onResume, unregisterEvents in onPause, onOrderChanged in reloadOrder, and handleOrderStateEvent with the Action that dismisses the dialog. The cause is that the presenter type is not carried through the base-class generics to the return type of getPresenter().

I could add a typed helper in each screen, but that duplicates the same thing everywhere and leaves the base class still untyped. I prefer to give the base classes (or the common MVP base under them) a type parameter bound to the presenter, so that getPresenter() returns it. Then I drop the casts in every caller, here and in the other screens. The work that remains is in the base classes and in how each subclass declares its generics. Each subclass has to supply the right presenter type. That probably needs a look at every subclass, including the ones I am not editing by hand. Any subclass whose type argument does not match its real presenter now fails at compile time instead of throwing ClassCastException.

Runtime behaviour stays the same: the same methods run on the same presenter instance, in the same lifecycle order. The main check is that the project compiles with no casts left. A test should confirm that onResume and onPause still register and unregister events, and that handleOrderStateEvent's action still dismisses the dialog.